Our Robolectric tests each carry their own way of waiting for a screen to settle. The sign-in and registration tests use one helper, the health tests another, and the document center test keeps a private copy of the same polling loop. When a wait needs tuning or fixing, it has to be done in several places, and the copies can drift apart. We want one shared wait step that every app test uses, so waiting behaves the same everywhere and there is a single place to maintain it.

Today RegistrationTest waits through Screens.waitFor: after tapping next or done, it polls until the shown fragment is a PinFragment or a SignInFragment. SignInTest and ChangePasswordTest use the same helper. The health measures, assessment and OCR tests statically import HealthScreens.waitFor. DocumentCenterTest has its own private waitFor. That one loops up to 500 times, idling the main looper and sleeping 20 ms each time, then idles once more and asserts "timed out" if the condition still fails. These helpers probably all do roughly the same thing, but they are separate copies.

I'll add one waitFor in a shared AppSteps class under the app package and point every caller at it. In RegistrationTest that means adding the import and switching the three wait calls. The rest of each test stays the same: typing, clicking, and the assertions on shared preferences and backend data. I'm choosing a neutral shared class over keeping Screens.waitFor as the canonical helper because the health and document tests shouldn't depend on a user-profiles helper. DocumentCenterTest loses its private copy and its BooleanSupplier import. Some other imports in touched files become unused, and I remove those too.

Afterwards, the old waitFor methods on Screens and HealthScreens probably have no callers left. I still need to check whether anything else uses them before I delete them. The shared step has to keep the important behaviour: idle the looper while polling, and fail loudly when the wait times out. Otherwise a test whose condition never comes true could pass or hang. The existing tests are the check. Each one should still pass, and each should still wait for the same fragment or finishing state as before.